The "third design" ad dialog crashes in two situations. Built through its two-argument constructor (context plus theme id), it never loads the hot-app list or the screen size, so showing it fails on a null list. And when the local database has no hot apps at all, the three ad slots are read by index from an empty list and the dialog crashes. Both constructors should give a fully working dialog. With no apps, the dialog should still open, with blank ad slots that do nothing when tapped. The sibling design dialogs have the same problems.

Right now the one-argument constructor chains to this(context, 0). That runs super with R.style.color_dialog, sets mContext and calls init() for the animations. The one-argument constructor then fills allHotAppDataBens from OurAppDatabaseAdapter.getAllDataWithHotApps() and reads width and height from the activity's display. The two-argument constructor stops after init(). It leaves allHotAppDataBens null and the size at zero. initView() reads that list, so a caller using the two-argument form gets a NullPointerException.

I'll move all the loading into the two-argument constructor and have the one-argument constructor only delegate. Then both entry points build the same dialog and the initialisation lives in one place. I could copy the loading into both constructors or load lazily inside initView(), but copying duplicates code and lazy loading mixes database access into view setup. The themeResId argument is still ignored, and the comments should say so. FourteenthDesignDialog, FifteenthDesignDialog, NinthDesignDialog and SixthDesignDialog have the same constructor split and get the same restructuring.

The second problem is the empty list. initView() pads the list with CommonArray.getAssestImageArray(3, ...) when it holds fewer than three entries. The comment claims this covers the empty case too, but it probably returns nothing usable when there is no app to pad from. The get(0..2) calls on txtADAppName1 to 3 would then throw IndexOutOfBoundsException. Making the padding invent entries from nothing makes no sense, so I'll guard instead. I'll set the three names only when the list is non-empty. Before wiring the LL_AD1 click listener and the ones after it, I'll return early when the list is empty, so the slots stay blank and do nothing on tap. The listener set just before that point still gets attached. I still need to check that nothing after the early return in initView(), such as image loading for imgAd1 to imgAd3, is needed even when there are no apps. The other dialogs get the same empty guard before their index reads.

A test should build the dialog through each constructor and show it without an exception. With an empty database, the dialog should open, the ad names should stay unset and tapping LL_AD1 should do nothing. With one or two apps, all three slots should show names, which checks that the padding still fills them.